Patch requirement rules can currently only be checked through checkRequirements, and the commands that work with FixPack objects have no way to apply them. They need to decide whether a requirement holds against a set of installed fix packs, using the same comparator and "fix for" issue semantics, so that dependent patches are accepted or rejected consistently.

PatchRequirement already parses a component, comparator, version and issue, and checkRequirements evaluates them, but not against FixPack instances. I want a matching check that takes the installed fix packs plus the fix pack being evaluated. It skips the candidate itself (same getId()) and anything whose getLevel() is not 0. For the FIX_FOR comparator, any fix pack listing _issue in getFixedIssues() satisfies the requirement, with a null guard because that array may be missing. Otherwise only fix packs with the same component count. A "!" match on the exact version fails at once, and =, >, >=, < and <= succeed on the first fix pack that matches.

The subtle part is what happens when nothing matches. Requirements that need something present (those starting with '>' or '=', plus FIX_FOR) fail. The rest ("<", "<=", "!") pass, since an absent component does not violate them. I am mirroring checkRequirements rather than routing FixPack through it so the two paths stay readable side by side. Tests should pin down the self-skip, the non-zero-level skip, the null fixed-issues case, "!" rejection, and the default outcome for each comparator when no component matches.